The header in the detailed credit evaluation screen titled "符合条件信用评价" wires its click listener and its visibility toggle to view IDs that the shared header layout no longer uses. This probably breaks the build now. The screen needs its back tap and title tap working again, with the header area shown as before.

Right now `initView` in this activity sets the title text on `includedFooter.textView`. It attaches `this` as click listener to `includedFooter.ivBack` and to the title. It then makes `includedFooter.viewLine` visible. The header include's IDs have probably been renamed across the shared layouts. Sibling screens such as the company achievement, personnel and credit report pages are moving to `imageOne`, `imageTwo`, `imageSecond`, `imageThird`, `textView` and `relativeLayout`. So `ivBack` and `viewLine` probably no longer exist as binding fields.

I'll follow the same mapping used in `DetailedCompanyAchievementActivity`. The back click moves to `imageOne`, and the visibility call moves to `relativeLayout`. I'm not adding null checks or lookups, so the generated binding stays the single source of truth. I still need to check that the `onClick` handler compares against `imageOne`'s ID rather than the old back ID, or back taps will do nothing. A test should confirm that tapping `imageOne` finishes the activity and that `relativeLayout` is visible after `initView`.